The list adapter's code carries small leftovers that make it harder to read than it needs to be. Examples are redundant parentheses around map lookups, and temporary view variables that only get copied into the row holder. Tidy these spots so the code reads cleanly, with no change in how the list looks or behaves.

In ListAdapter, getItemViewType wraps items.get(position) in extra parentheses before calling get("itemType"). The icon lookup in getView does the same around item.get("image"). When a row view is inflated, getView finds the title TextView and the list_image ImageView into locals titleView and iconView, and the only use of those locals is to assign them to holder.titleView and holder.iconView. None of this is wrong, but it adds noise. Dropping the parentheses leaves method-call precedence unchanged, and assigning findViewById straight into the holder fields gives the same result through type inference on the generic findViewById.

This is purely a readability cleanup, so the edge cases stay as they are. A missing drawable still yields an id of 0, and the recycled row keeps its old icon. A missing "itemType" or "image" key would still throw as before. I am not fixing those here. The notification service is being tidied in the same pass, and is probably the place to check for similar leftovers. No new test is needed beyond confirming that header and row types and their icons render as before.